Launching a lesson and launching a recap each pass a bare literal request code, 100 and 101, to startActivityForResult. Whatever code handles the returned results has to repeat those same numbers, so one stray edit silently breaks result handling. The request codes should live in one named, shared place so launcher and receiver always agree.

Right now LessonAndRecapTransitionUtil starts LessonActivity with request code 100, and in launchRecap it starts the recap activity with 101. A comment explains that 101 tells a recap result apart from a lesson result (100). Whoever reads the result, probably an onActivityResult somewhere else, must match those literals by hand. Nothing ties the two sides together, so a typo or change on one side fails quietly. Constants in the core package already holds shared values, so I'll put the codes there as REQUEST_CODE_LAUNCH_LESSON and REQUEST_CODE_LAUNCH_CHEATSHEET and import it here. A private constant in this util would not help the receiving side.

The recap code gets the cheatsheet name. I need to check that its value in Constants is still 101 and the lesson one is still 100, and that they differ. The comment beside the recap launch should still read true once the literals are gone. I also need to find every place that compares against 100 or 101 and switch it to the constants. The values stay the same, so behaviour should not change. A test should check that each launch passes the expected constant and that the two codes differ.